The list adapters in app.alarm.list, including the sound picker, are built on an in-house view holder base class and use a helper with the unclear name d_2.j from the Glide package to find child views. They should use the standard AndroidX RecyclerView holder type and the usual view-binding child lookup instead. That makes the code readable and lets the adapters plug straight into normal RecyclerView APIs.

SoundPickerAdapter extends WallpaperAdapter. Its onCreateViewHolder inflates layout 2131558615 and looks up the RadioButton 2131362559 through d_2.j. If the lookup succeeds, it wraps the view in a ResponseCallback binding with the tag 6 and returns a SoundOptionHolder. onBindViewHolder casts the holder back to SoundOptionHolder. Both methods are typed against ViewHolderBase. Nothing about the behaviour is wrong; the problem is that the adapter depends on a project-local holder type and a lookup helper whose name says nothing. I'm replacing those with RecyclerView.ViewHolder and the AndroidX ViewBindings child lookup, which is what the rest of the code imitates. I'm not writing yet another wrapper on top.

The @Override annotations will only compile if WallpaperAdapter declares these methods with RecyclerView.ViewHolder. That base class, and SoundOptionHolder's superclass, probably need to move too, and I still need to check both. WallpaperPrefs, LanguageAdapter and ImageListAdapter get the same treatment so the package stays consistent. The new lookup returns null for a missing child, so the existing null check and fallback keep working without restructuring. A test should inflate the sound row and confirm that a SoundOptionHolder comes back and binds correctly. It should also pin down that a layout missing the RadioButton still takes the failure branch rather than crashing with a cast error.